On the pause screen, the countdown is fire-and-forget. Pausing and resuming only flips flags, and a new timer is started on each resume with nothing stopping the one before. Resuming should leave exactly one countdown running, so ticks don't double up and the display doesn't behave oddly.

Right now the activity creates a CountDownTimer in the setup code and never stores it. A comment there already says pausing works only through the isPaused and isCanceled flags, because no reference to the timer is kept. When the user continues, a fresh CountDownTimer starts from timeToRestart, the last recorded timeRemaining. The earlier timer probably ends itself when it sees a flag, but nothing guarantees that. If continue fires before the old one has reacted, two timers can tick at once and both write to the progress bar and text.

I'll keep the timer in a field, countDownTimer. It gets assigned at the initial start and again on every continue. Right before a new one is created on continue, any existing timer is cancelled after a null check. I'm leaving the flag mechanism and the timeToRestart logic alone to keep this small. The same change is being made across the sibling pause activities. A test should check that pausing and continuing quickly leaves only one timer driving the progress bar, and that onFinish runs once.